The rentable display helpers still depend on app-level utilities: the app UI helper module and a custom numbers rounding extension. That coupling keeps the search domain code from standing alone. It should rely only on the standard library and the shared util package. The text shown to users for square footage and bed/bath descriptions must stay the same.

Right now the square footage text rounds with a roundToInt extension from a numbers package, and sqftText and sqftRangeText pass that result to FormatUtil.formatAsNumber. The bed/bath branch of listingDescription joins its three parts through AppUtils.concatThree. These two imports are the only reasons the file reaches into app and numbers code. I'll switch to kotlin.math.roundToLong. That needs formatAsNumber to accept a Long, which I still need to check, along with whether the output of the old roundToInt matches the standard rounding. I'll replace concatThree with plain string concatenation, which is probably what it did anyway.

Standard roundToLong throws on NaN, so a NaN squareFeet would now fail. It's worth confirming whether the old extension handled that. Half values such as 850.5 round half up. Tests should pin down three things. First, "850+ sqft" for 850.4 when there are several floor plans. Second, "NA" for null squareFeet. Third, the beds-separator-baths string, with either side falling back alone when the other is invalid.